Two problems on the profile screen. First, when the profile request returns no users (null or an empty list), the loading indicator stays visible indefinitely, so the screen looks stuck. It should stop showing progress once the load ends with nothing. Second, when the profile is shown with a transparent header outside the main activity, the scroll listener that fades the header is never detached. It stays attached after the fragment's view is torn down, which risks leaks and touching stale views.

In `callback_profile.ready`, a null or empty `users` list returns right away. The comment there even says it does so without hiding the progress bar. So the spinner the load turned on is never turned off on that path. I'll call `showProgressBar(false)` before returning, wrapping the early return in braces, and update the comment to match. The non-empty path is left as it is. I assume it already hides the progress bar further down, but that still needs a look.

For the header fade, the setup code creates a new `ScrollChangedListener` and passes it straight to `scrollView.getViewTreeObserver().addOnScrollChangedListener`. Because no reference is kept, nothing can ever remove it. I'll store it in a field, `scrollChangedListener`, and remove it in `onDestroyView` before calling super, while the view still exists. A `ViewTreeObserver` can be dead by then, and calling remove on a dead one throws. So I'll fetch the observer from `scrollView` again and check `isAlive()` before removing, rather than caching the observer. I'll guard for null because the listener is only created when the header is transparent and the host is not `MainActivity`. I'll clear the field afterwards so a recreated view starts clean. A test should check that an empty result hides the progress bar, and that after destroying the view, scrolling no longer calls the listener and does not crash.